The notification centre, the shop, the gallery and the news/events lists are not tested for bad server answers. These include an empty body, the literal "null", an HTML error page, or no server at all. Each case should show the screen's error layout, or for a dead server the "Errore di connessione" snackbar, instead of crashing or showing a blank list. A push message that carries only a title and body, with no linked content, should still produce a notification. Tapping it should open a dialog with the body text and no button to open details.

The tests feed content through ApiRule, which serves files from a folder. That only covers well-formed answers, so I can't yet make every request return an empty body, "null" or HTML. I'm giving ApiRule an answerAll(body) helper. It starts a small HttpServer on the loopback address, answers every path with status 200 and the given body, and points ApiClient.BASE_URL_PROPERTY at it. An empty body has to be sent with length -1 so the exchange closes cleanly. stop() must shut this server down too, so that calling api.stop() after answerAll really leaves nothing listening. That gives me the "no answer" case in the same test. This is simpler than writing odd files into the folder server, which probably assumes JSON items.

For the notification centre, one test opens the entry with an empty answer and waits for error_layout. It then stops the server, opens the entry again, and expects exactly the snackbar text "Errore di connessione". For the push case, I call MyFirebaseMessagingService.onMessageReceived with only title and body and take the first posted notification's content intent. I launch MainActivity with it and pin two things: the dialog message is "Riunione alle 21", and the positive button is not shown. The existing push test already covers the case with a linked event. Shop and news/events get matching "null" and HTML cases that expect error_layout, and gallery gets an HTML case. If the app code doesn't handle these yet, it will need a look.